The task and achievement side of the game does nothing. Talking to a task NPC offers no tasks, and accepting one is never recorded. Killing monsters or collecting items does not count toward any task, and a task never reads as done. Handing a task in neither pays out nor clears it. Achievements never unlock or grant their rewards. The portable shop never opens, so the auto-potion has nowhere to send the player to buy potions.

Players need the full task loop: accept, track, hand in and get the reward. They also need one-time achievements with their rewards and title message, and a working shop where they can buy potions.

Every method involved is an empty stub right now. unlockAchievement, onTaskProgress, addSelectedId, completeTask, drawBagScreen, runSelectionScreen and runLoop do nothing. showTaskList and containsItem always return false. selectedIds and availableIds are declared but nothing in this class fills or reads them. craftSlots is typed Hero[], but the only thing it ever needs to hold is task ids. The reset code sets these arrays to null and has no achievement state to clear.

The data is already available through GameMain.effects, which reads /renwu rows. For a task row, getFlags(id) gives the kind: 0 means kill, anything else means collect. getMaxUses(id) is the sprite or item type, getAttackBonus(id) is the required count, and getTaskTitle and getTaskText are the strings. Kill progress can live in GameMain.flags[id], indexed by task row, so nothing new is needed on the sprite side.

For collect tasks I sum getMorale() over bag items with the matching getUnitId(), so the count is never stored twice. I retype craftSlots to int[] and use it as the list of "just received" tasks. addSelectedId appends the id to both lists through a small array-append helper. drawBagScreen then shows one page per new task, and runSelectionScreen clears craftSlots afterwards. Achievements need a one-shot guard, so I add a boolean array sized for /chengjiu rows 0 to 16 and reset it alongside the other arrays.

Hand-in works on what Level leaves in availableIds. A chosen kill task has its counter zeroed. A collect task removes its items from the bag, walking from the end of the bag and taking min(need, stack) from each matching stack. The task then leaves selectedIds, the player receives the reward payout, and craftCount and lastCraftCount carry the row and the column-14 quantity back to Level. I still need to check how Level reads those two fields. removeItem is itself still a stub, so collect hand-ins will not actually take anything until it is written, and that needs a look. The reward uses getStepCount(id) * GameMain.mapFlag through gainGold. My comment calls this EXP from column 12, so I should confirm that the getter and the method really are the EXP ones.

Edge cases matter here. The progress loops must tolerate selectedIds being null. Kill counting stops at the required number. completeTask should only consume a touched task object while a matching kill task still has room, and it deactivates the sprite without counting it, which probably leaves the count to onTaskProgress. unlockAchievement grants its item only if canAddItem allows it, so a full bag still unlocks the achievement. runSelectionScreen shows a message when there are no offers. The shop loop moves the cursor with wrapIndex, checks gold before bag space, and subtracts the price through onValueShown with a negative value. Its page-switch key mask and its exit key should be checked against the comments I am writing. The second shop page simply hands the chosen index to GameMain.showSmsReward.

Tests should pin down several things. A second unlockAchievement call for the same id does nothing. Kill counts cap at getAttackBonus. containsItem for a collect task sums across several stacks. Hand-in leaves selectedIds without the handed-in id and with the others in order. craftCount and lastCraftCount are set after a successful hand-in, and a declined choice returns false and changes nothing.